The accent-stripping logic is copied by hand in many places: the SansAccent function, window and procedure lookup by name, HFSQL file names, class member keys and the sliding menu. All of these should strip accents the same way, so name matching stays consistent and future fixes happen in one place.

Each caller today runs java.text.Normalizer in NFD form and then removes combining marks with a regex. Most use "\\p{M}+", but BinaryCodec's fallback uses "\\p{M}" without the plus. The output is the same, but the copies have already drifted in form, and any change (for example, handling letters that NFD does not split) would have to be repeated in every file. I will put one accent-stripping helper in a core text utility and have every caller delegate to it. WDObjet.normaliserSouple is not a good shared base because it also trims and lowercases. ProcedureCallback's own sansAccent is private to that class. Both of those keep their own names and just call the new helper.

Each file that imports Normalizer then drops that now-unused import. Behaviour should not change, so a test should pin that sansAccent("Éléphant") returns "Elephant". It should also check that cleMembre still trims and lowercases, that the file name still gets ".fic" appended, and that window lookup by an accented name still finds the mWD_ field and the GWDF class.